On the violation payment screen, after you select violations and press Pay Selected, the "new credit card" and "new bank account" choices do nothing when tapped. Only the saved card and the check can be used. Tapping a new-method card should open the normal card or bank form. The entered method should then carry through to the pay-now step. That step should show the typed card's last four digits, not a long profile number. Paying should send the right card type. Customers without a saved method currently cannot pay a violation by card or bank at all.

Today the method picker in ViolPaySelectedActivity handles only some of the PayMethod choices. The saved primary card is handled, and the check opens PayViolationCheckFragment. As far as I can tell the switch has no case for NEW_CARD or NEW_BANK, so those taps are ignored. The cards themselves are laid out and visible. The existing test checks the saved card and the check card but never taps the new-card option, so the gap goes unnoticed.

The fix in the activity is to open PrimaryPaymentFragment for both NEW_CARD and NEW_BANK, through openFragmentiVolation like the check path. I'm reusing that fragment, not writing a violation-specific form, because it already collects card and bank details. It returns its result through savePrimaryPayment, which the activity already implements through OnPrimaryPaymentCreated. So the typed method flows into the same model as everything else. One fragment serves both new-method cards, since the form chooses card or bank inside itself.

There is a display problem downstream. savePrimaryPayment copies fields from the entered payment info into paymentInfoManual. For a typed-in method the account number is probably the profile id the backend returns, not the card number. ViolPayNowFragment runs maskingNumber over getAccountNumber, so the pay-now line would show a masked profile id. I'll also copy getLastFourDigits into setLast4Digit on the manual info. ViolPayNowFragment will then prefer getLast4Digit when it is non-null, show it through Utils.getMaskedCardNumber, and otherwise fall back to maskingNumber. Saved methods keep their current display.

The edge case is a saved or check path where last4 is null. The null check keeps those on the old masking. I also need the payment type label to stay correct. It already comes from PaymentType.fromString on the account type, which the typed card should set. That is what sends "MASTERCARD" for a 5555… number.

For the tests, I'll pull the sign-in, violation-number search, selection and Pay Selected steps out of violationPaymentOffersTheMethods into a static helper, paySelected, so a second test can share them. The existing test also gains an assertion that the new-card and new-bank cards have non-zero height. The new test taps cvAddCreditCardManual, then viewCard, and fills the form with PaymentsMoreJobsTest.fillCard using a Mastercard test number and a CVV. It continues and asserts that tvPaymentSecuredNumber ends with "4444".

That test then presses Pay Now. It finds the security-code dialog by its fragment tag "TAG", enters the CVV and submits. Last, it reads the last payViolations request from BackendStub and asserts that paymentInfo.accountType is "MASTERCARD". Together these pin down three things: the form opens, the displayed number comes from the last four digits and not the account number, and the payment reaches the backend with the right type. The bank path shares the same case, but this test covers only the card.